The UI tests for the main and detail screens are unreliable. They open a screen and start checking it while its pull-to-refresh load may still be running. Lists that tests seed as "earlier searches" also come with no device registration, so the app registers partway through a test. Tests should start from a registered device, as a real returning user would, and should check screens only after loading has settled.

Right now the shared test support writes the fake server's data file and builds parcels, besides helpers such as await. MainActivityTest.start and DetailActivityTest.open build the activity with Robolectric's setup() and return it at once. The activity probably begins a refresh on its swipe_refresh layout during startup, so each assertion races that background load. MainActivityTest.save stores tracking numbers in Pref, but no token goes with them, so the first refresh probably has to register before it can fetch anything. That is not how a returning user's state looks. I'll add a support method that calls the fake server's registerDevice action and stores the parsed RegisterSystemModel through Pref.put.registerSystem. The real server hands out the token, so it should be one the server accepts. A hand-written token like the "stale" one some tests use would probably be rejected and cause a re-register, which defeats the purpose.

I'll also add a helper that finds swipe_refresh and uses the existing await until isRefreshing() is false. start and open will call it. One thing needs a check: if refreshing begins only after setup() returns, the wait would pass too early. Registering can throw IOException, so save must declare it. Its callers in MainActivityTest and OtherScreensTest then need throws clauses too. The tests themselves are the check: they should pass every time, even those asserting on the token or the refreshed history.